Four of the helpers in the Utility class that check whether the Wi-Fi gateway matches a fixed address each build the comparison result into a temporary `ip` variable, only to return it on the next line. That extra step adds noise to otherwise identical checks and makes them harder to scan. The try blocks should yield the comparison directly, with exactly the same results and the same exception handling as today.

Each of these helpers gets the `WifiManager` from the context and formats `dhcpInfo.gateway` with `Formatter.formatIpAddress`. It then compares the result against one fixed string: "192.168.1.254", "192.168.1.1", "192.168.25.1" or "192.168.1.250". The Boolean goes into a local called `ip`, and `ip` is the last expression of the `try`, so it becomes the value returned from `return try { ... }`. The name is misleading because it holds a Boolean, not an address, and the two-step form hides that every function is a single comparison.

Kotlin's `try` is an expression whose value is its last expression, so the comparison itself can be that last expression. I am not extracting a shared helper that takes the address, even though the comments already say these are the same gateway check. That would be a bigger refactor and would also touch `getDVRConnectionStatus` and any callers. Here I only want to drop the redundant local, which leaves signatures and behaviour untouched. The catch branches still print `e.message` and return false, and the comments stay as they are.

Edge cases stay the same. A failing `getSystemService` cast or `dhcpInfo` lookup still lands in the catch, and a gateway of zero formats to a string that matches none of the addresses, so the result is false. Nothing else needs to change. A test with a mocked `WifiManager` should confirm that each function returns true only for its own address, false for any other, and false when an exception is thrown.